The generated descriptor bean classes, AdapterPropertyBeanImpl among them, are full of compiler and IDE warnings. There are doubled casts such as (String[]) (String[]), locals that are assigned but never read, and dead null declarations. The noise hides real warnings, so it should go, with no change in behavior.

In AdapterPropertyBeanImpl, getKeyElementNames returns keyNames.toArray(new String[0]) wrapped in two identical String[] casts, and one cast is enough. The update handler reads update.getUpdateType() into updateType, but nothing uses that value. Only isDerivedUpdate and the property name drive the logic. The bean helper's inferSubTree declares Object child = null after calling super and never uses it. None of this affects runtime behavior. It only produces warnings.

I drop the duplicate cast, the unused local, and the dead declaration. I keep the remaining cast, because toArray's result is still cast to String[], and I leave the super.inferSubTree call alone. Dropping getUpdateType entirely is fine only if the getter has no side effects. It looks like a plain accessor, but that is worth a quick check. The sibling bean classes get the same cleanup. Existing tests of key names, update copying and subtree inference should still pass unchanged, and that is the check that matters.